When an insert into the blob database fails with an SQLiteException, the code deletes the database file and retries, but the transaction opened for the insert is left open. The failed transaction should be properly ended, and open handles released, before the file is deleted so the retry starts clean.

Right now the insert loop calls beginInsert, writes the rows and calls endInsert. On SQLiteException it jumps straight to deleteDatabase and tries again. Nothing ends the transaction that beginInsert opened, so the file is deleted while a transaction is still live on it. The retry then probably runs against a connection still stuck in that transaction.

I'll get the writable database from helper at the top of each attempt and keep it in a local, so the catch block can reach it. In the catch I close helper2 when it is non-null. That is probably a second handle on the same file, which I still need to check. Then I call endTransaction, but only when db is non-null and inTransaction() is true. That covers a getWritableDatabase call that throws, and a beginInsert that fails before the transaction starts. Calling endInsert from the catch would be the obvious reuse, but it probably marks the transaction successful and commits partial rows. A bare endTransaction rolls them back instead. A test should force an SQLiteException mid-insert and check two things: no transaction is still open when deleteDatabase runs, and the second attempt can begin a fresh transaction.